ACCustomLayouts exposes getters for the check-message-code, register-input, set-password and forget-password layouts, but nothing lets an integrator change them. Apps that want their own screens for these flows need a way to supply custom layout resource IDs.

Right now ACCustomLayouts holds int fields such as mACCheckMsgCodeLayout, mACRegisterInputLayout, mACSetPwdLayout and mACForgetPwdLayout, and only offers getters for them. The class name suggests callers are meant to customise these layouts. Because the getters have no matching mutators, whatever the fields are first set to is probably all a caller ever gets. I'm going to add a plain public setter for each of the four, taking an int layout resource ID and storing it in the matching field. This follows the existing getter naming, so the API stays symmetric and predictable.

I'm not adding a builder or constructor arguments. That would change how the object is created and could break existing callers. Simple setters keep everything backward compatible. I won't validate the IDs, since a bad resource ID will show up when the layout is inflated.

I still need to check where the layouts are read. If a consumer caches the value early, a later set won't take effect. A test should confirm that each setter's value comes back from its matching getter, and that setting one field leaves the other fields unchanged.